The Me-tab screen tests need a reliable way to wait until a screen's backend requests have come back and been handled. Without it, a test either asserts before the answer lands and fails now and then, or polls for one particular view value that is not always there. Tests should be able to say "wait for this screen's requests to finish" and then check the result.

The base test class already has helpers: `view`, `type`, toast checks, and a generic `waitUntil` that polls a condition with a label. The new money tests poll for concrete UI values such as the purse balance or the adapter count. Some flows have no obvious value to watch, though, and there the only true signal is that the screen's tasks are done. `BaseActivity` probably keeps its in-flight `BaseTask`s in a private `runningTasks` list of weak references. That is worth confirming, along with the field name. Because it is private, I read it with `ReflectionHelpers.getField` rather than adding a test-only accessor to production code.

The new helper polls through `waitUntil` and returns true once every reference is either cleared or holds a task whose `getStatus()` is `AsyncTask.Status.FINISHED`. I treat a cleared reference as done, because a task that has been collected cannot still be pending. I keep the list reference I fetched, so tasks the screen starts later show up too, as long as the activity adds to that same list. A test should pin down that after `waitForRequests` the screen shows the answered data with no extra polling.